The video list row holder looks up its four views with explicit casts after findViewById. These casts are redundant now that findViewById is generic and infers the type from the declared property, and they add noise and compiler warnings. Drop them, and update the doc comment to match.

Right now the ViewHolder resolves linear, imageView, tvTitle and tvDes once per inflated row. Each one calls findViewById and then casts the result with `as` to LinearLayout, ImageView or TextView. Each property already declares its type, and with the generic findViewById<T> Kotlin infers T from that declared type. So the casts add nothing, and the compiler probably flags them as redundant.

I will remove the casts and let inference pick the type. Behaviour should stay essentially the same, since an ID that points to a different view type still fails at lookup. I will reword the doc comment so it no longer mentions casts. It will only say that each lookup throws on a type mismatch. I could also use view binding or synthetic accessors, but that means changes to the build and the layout and is more than this cleanup needs. A quick check is to bind a row in the adapter and confirm the title and description still fill in.